The analytics crash-event listener's constructor accepts a timeout and a time unit, but it silently ignores them: it always waits a fixed 500 ms for the app-event callback after logging an event. Callers who pass a different wait cannot get it. The configured timeout should actually govern how long the listener blocks, so the constructor's arguments mean what they say.

Right now NormeVikListener takes `timeout` and `timeUnit` in its constructor but only stores `analytics`. The blocking call further down is hard-coded to `latch.await(500, TimeUnit.MILLISECONDS)`, so whatever the caller passes is dropped. The class Javadoc and the inline comment also claim 500 ms. The fix is to keep both arguments as final fields and hand them to `latch.await`. I'll also reword the doc comment and the inline comment so they say "the given timeout" rather than a number that no longer holds. I prefer this over adding a separate setter or keeping 500 as a default constant. The constructor already declares the parameters, so honoring them is the least surprising behavior. Callers that relied on the old wait probably pass 500 ms already, but I still need to check each call site, because their behavior changes here.

The rest of the path stays as it is: the event is logged first, a timeout only produces the warning, and an interrupt only ends the wait. A zero or negative timeout simply makes `await` return right away, which is acceptable. A test should build the listener with a short custom timeout and no callback. It should then assert that the wait ends around that bound and takes the timeout warning branch. A second test should fire the callback and confirm the success path.